On the spread reading detail screen, the labels for positions Two and Six do not line up with the card slots. In every spread the text goes into the wrong views, and in the Dream Spread the "hide from position four on" step hides the wrong view for position six. Each label should sit in the note view that matches its slot, and unused slots should be hidden correctly. This screen should also stop requesting its own banner ad and keep only the interstitial. It must build against the renamed packages for the base activity, card image resolver and view finder.

The detail activity reads the spread title and up to thirteen card names from the intent bundle. It builds a CardImageResolver, loads ads, and casts the content binding back to a ReadingDetailBinding. A switch on the spread title then writes the "Position N : …" text into that binding's views and hides the labels the spread does not use. Most positions go to note or body views: sectionNote3b, sectionNote10a, sectionBody4, sectionBody3, sectionNote7a, sectionBody1, sectionNote5a. Position Two, however, goes to sectionHeading6 and position Six to sectionPosition6. The comment in that block says the visible labels are meant to line up with the card slots the count switch filled. Those two targets break that, because their names suggest a heading and a position field rather than the note views beside the card slots.

The fix is to point every Position Two write at sectionNote6a and every Position Six write at sectionNote8a. That covers the first case and the Cross And Triangle, Caltic Cross, Relationship, Mandala, Dream, Star Guide, Birthday, Planetary, Past Life, Tetrakys and Astrology cases. The Dream Spread needs care because it has only three positions. It does not set text for Six; it hides that slot. That hide has to move from sectionPosition6 to sectionNote8a too. Otherwise the real sixth-slot note stays visible while some unrelated view disappears. I do not want to move the card slots around to fit the old label targets. The count switch and fill calls already place the images, and the labels are the part out of step.

I also plan to drop the loadBannerAd() call in onCreate and keep loadInterstitialAd(). The resolver still has to be created before the count switch, because every fill call receives it, so that ordering stays. Once the call is gone, I need to check whether loadBannerAd is used anywhere else or is now dead. I also need to check whether the layout still has a banner container that will now sit empty, and whether any teardown code in this activity assumes a banner AdView exists. If a destroy path calls into a banner that was never created, that could fail, so it needs a look.

The imports have to follow the package renames done elsewhere in the project. BaseActivity now comes from base, CardImageResolver from app.tarot, and ViewFinder from views, which matches what the sibling spread activities now import. The class names themselves do not change here, so the rest of the file needs no edits for this. Other files probably call ViewFinder.findChildViewById now. If this activity uses ViewFinder under an older method name somewhere, that call also has to be brought in line.

Before I finish, I want to confirm in the ReadingDetailBinding and its layout that sectionNote6a and sectionNote8a exist. They should be the note views next to the second and sixth card slots. I also want to see whether sectionHeading6 and sectionPosition6 are set anywhere else in the file. If not, they now just show whatever the layout gives them, which should be checked against the design.

A test should open the detail screen for a few spreads. One should be a full spread such as Astrology, one an eight-position spread such as Planetary, one a six-position spread such as Star Guide, and the three-card Dream Spread. For each, check that the Position Two and Six text appears in sectionNote6a and sectionNote8a, and that in the Dream Spread sectionNote8a is GONE along with the other labels from four onward. It should also check that the screen starts without touching a banner ad while the interstitial still loads.